The device-tier and performance-mode settings are hard to read and easy to break. Device profiles and mode configs are built from long runs of bare numbers and booleans, and the mode overrides pass placeholder zeros plus an unexplained bitmask, so nobody can tell which value goes to which field without counting positions. When the display metrics are copied, the density DPI is read but never stored. I want every value to say what it is, the overrides to show only what they change, and the density copied properly. Every tier and mode should still produce the values it produces today.

Right now `defaultProfile` and the profile built from the running device both call the `DeviceProfile` constructor with fourteen positional arguments. The three tier branches of the mode config call `ModeConfig` with twelve. With runs like `true, 28, true, true` or `false, false, true, 60, 16`, the only way to know which flag is which is to count against the constructor. The override levels 1 to 3 are worse. They call `ModeConfig.copyWith` with a window, a throttle, three booleans, a history limit and a final integer (512, `4 or 128 or 512 or 1024`, or `512 or 1024`). Level 2 also passes 0 for the window and the history limit, which looks like it zeroes them.

I read that last integer as a mask that marks which arguments should be taken from `base` and not from the literal. Read that way, the cases agree with each other. Level 2 keeps the base window, compact flag, haptics and history, and changes only the throttle and heavy animation. Level 3 keeps haptics and history. Level 1 keeps only haptics. That is probably what bits 4, 128, 512 and 1024 mean, but it is worth one more check against `copyWith` before relying on it.

My plan is small private builders, `deviceProfile` and `modeConfig`. They take named parameters and pass them straight to the constructors in the same order, so every call site can use named arguments without changing the model classes. For the overrides I want a `ModeConfig.copy` extension whose defaults are the receiver's own fields. Each level then names only what it changes, and the extension always passes a mask of 0 with the real base values filled in, including `enableHaptics`. I could have given the bits named constants, but that would still leave the reader decoding a mask and still pass dummy zeros. Named defaults remove both problems.

Some names in the config read better than the model's fields. The window is `maxRenderedMessages`, and the compact, heavy-animation and syntax flags sit in the `enableAnimations`, `enableCodeHighlight` and `enableHaptics` slots. I will write that mapping down in one comment and add read-only `visibleMessageWindow` and `snapshotHistoryLimit` accessors, so the arithmetic in level 1 uses the same names as the builder. The risk is wiring a name to the wrong slot. The builders must keep the constructor order exactly, and the mapping in `copy` has to match what the mask did before.

I will check that `ModeConfig` has no member `copy` that would take priority over the extension, and that the throttle literals still end up as Long. The DisplayMetrics fix is a real behaviour change. The `apply` block currently evaluates `it.densityDpi` and throws the value away, so the copy keeps whatever a fresh `DisplayMetrics` holds. Writing it to `this.densityDpi` changes what every reader of those metrics sees, so I still need to check who reads them. `NoWhenBranchMatchedException` for unknown levels and `compactWatch = widthDp in 1..220` stay as they are.

Tests should fix, for each tier and each level 0 to 3, every field of the resulting config. The key cases are these. Level 1 on HIGH gives throttle 260, window at most 24, and animations off. Level 2 keeps the base window and history and raises the throttle to at least 110. Level 3 on LOW gives a window of at least 120 and a throttle of 60. Haptics always follow the base value. Power save always starts from the LOW base. `defaultProfile` should keep its current values, and a profile built from the display metrics should carry the real densityDpi.